When staking fails because the user no longer holds enough SOL, the failure screen needs to behave properly. It should show "Staking Gagal", the reason "Jumlah SOL tidak mencukupi" and a wide "Tutup" button below that message. Tapping the button should dismiss the failure screen without touching the user's holdings. We want this pinned by a test so the refused-stake path does not quietly regress.

The existing stake tests in SendStakeJobsTest follow the happy path. None of them drive a stake that the backend refuses at confirmation time. I want to reproduce that refusal realistically. The user enters "2,25" in npQty and taps btnStake. The terms in wv have to be scrolled before btnAgree can be tapped. Then the SOL holding drops to 2.0 just before "Stake Sekarang" is clicked, so the balance check fails at the last step rather than at input validation.

The assertions cover both text and layout. The failure screen must contain "Staking Gagal", "Jumlah SOL tidak mencukupi" and "Tutup". Using getGlobalVisibleRect, tvDescEmpty has to end at or above the top of btnClose. btnClose has to be wider than 80% of the root view, so the button does not collapse to wrap-content. After btnClose is tapped, "Staking Gagal" must be gone and the SOL quantity must still be exactly 2.0. That proves a refused stake deducts nothing. If the layout or close handling is currently wrong, the failure-screen layout probably needs adjusting too.